After the tracker screen is recreated, for example on rotation or when the process restores it, the view pager stays hidden, so the tabs are gone. Also, closing the tracker entry panel other than with the back button leaves its fragment on the back stack, so a later back press acts wrongly. Both should behave correctly.

In onCreate, mViewPager is made visible only inside the savedInstanceState == null branch. On a restored instance it therefore keeps its initial visibility, probably hidden from the layout, and the user sees a blank area. Restore should show the pager too. Only the delayed ACTION-extra tab selection should stay limited to a fresh start, so I move the setVisibility call ahead of the check and leave the Handler logic inside the branch.

The second problem is in the code that hides the tracker entry: the else branch clears mIsTrackerEntryVisible and sets the container to GONE, but leaves the fragment transaction on the back stack. When backPressed is true, the system has already popped it. Otherwise I call getFragmentManager().popBackStack() so the stack matches what is on screen. A test should rotate the activity and check that the pager is visible. It should also close the entry without pressing back, then check that the next back press does not act on a stale entry.